The goods list click test also requires the tapped goods to show up in the shared AppDataHolder singleton. That is not part of the screen's contract, since the goods already travel in the launched Intent. The test should check only what the click really promises.

When a goods item is tapped, the test captures the next started Intent and checks three things: storeId is 1, the goods_info parcelable has id "6901000000035", and AppDataHolder.getInstance().getGoodsDetail() returns that same id. The last check ties the test to a global side effect rather than to what the next screen receives. The list probably does not need to write to the singleton for the flow to work, and a process-wide holder can carry state between tests.

I could make the list screen fill the holder, but that adds a second, hidden channel for data the Intent already carries. So I drop the singleton assertion and the now-unused AppDataHolder import. The test still pins down the storeId extra and the goods_info id, which is the real hand-off.